The mobile verification-code panel has field and variable names that mislead anyone reading it. The button that requests an SMS code is named like a getter method. The countdown timer carries a "Js" prefix that has nothing to do with what it does. The local value in the code check is named as if it held an email code, but this screen works with phone numbers. I'd like these names to say plainly what each thing is, with no change in behaviour, so the panel's button and countdown flow is easier to follow and safer to maintain.

The panel keeps a private Button property called getAuthCode, found through R.id.btn_mobile_reg_code in initView. It keeps a TimerDelegate called mJsTimer, created with TimerDelegate.newInstance(). In checkAuthCode, the text of the mAuthCode field is read into a local named txt4EmailCode before the empty check that shows the "enter verification code" toast. Each of these names points somewhere else. getAuthCode looks like a function call at every use site, so a line like getAuthCode?.setClickable(true) reads oddly. The "Js" on the timer is unclear and suggests a script bridge. "Email" is wrong on a panel that deals only in phone numbers and SMS codes.

Nothing is broken in behaviour, and that is the point. The button's clickable state is the main guard against requesting a second SMS. onVerifyPars turns it off before the countdown starts. The exception branch of the request callback turns it back on, and so do clear() and onTheEnd(). When the names hide what they refer to, that guard is harder to reason about. I'll rename the button to mAuthCodeBtn, which follows the m-prefix used by its neighbours such as mAuthCode and mInputMobileFrame. The timer becomes mTimer and the local becomes code. This is the smallest change that fixes the readability problem. I considered folding the mix of setClickable(...) and isClickable = ... into a single style while I'm in here. I'd rather leave that alone so this stays a pure rename that is easy to review.

Every reference has to move together. For the button, that means initView, clear(), the catch block in the verify request callback, onVerifyPars, onTimer and onTheEnd. For the timer, it means startTimer, which sets the timer and end listeners, the duration and count-down mode before starting, and stopTimer. The layout id, the string resources and the listener wiring to this@MobileCheckInViewPanel stay as they are. All of these are private members, so nothing outside the class can reference them by name, and the rename stays inside this file.

The same cleanup belongs in a few sibling files with the same kind of naming noise. In AuthViewPanel, mIdGameInSignInResult holds the sign-in ActivityResultLauncher. The witCall parameter of userClear in CheckInDelegate is a typo. The response body in ApiCatch is read into a variable named mNickname. The CheckInAnim onOpen callback is named onMend. Those are renames too. userClear is public with a default argument, so I should check whether any caller passes witCall by name, since renaming it to withCall would break such a call.

There are no real edge cases because no logic moves. The things to double-check are that no stray getAuthCode or mJsTimer remains to fail compilation, and that I don't rename the wrong symbol. mAuthCode is the EditText and mAuthCodeBtn is the button, so the two must not get swapped in clear() or checkAuthCode.

A test should pin down the behaviour the names describe. After a successful verify response, the button is not clickable and its label follows the countdown text with the counter. When the timer ends, the button is clickable again and shows the resend string. If parsing the response throws, the button is re-enabled and the network-exception toast appears. clear() stops the timer, re-enables the button and empties both fields. An empty code makes checkAuthCode return false with the toast. These results should match before and after the rename.